The query code that groups reminders by event id builds its id-to-list map with a project-local long-keyed map class. It should use the standard androidx LongSparseArray, the same type the repository loaders and render dispatch accept. Then the maps can be passed through without a mismatch.

In PairDispatchFunction the query reads the column indexes, then creates remindersById as a LongKeyedMap built with a null argument. The first pass over the statement seeds an empty reminder list per event id, and with LIMIT 1 there is at most one. The other query classes, the repository loaders such as loadPatternRuns and loadShiftTypeReminders, and RenderQueue.dispatch are all moving to androidx.collection.LongSparseArray. If this file kept the local type, the map it fills would no longer match what the loaders expect. Keeping both types with an adapter between them would only add conversions, so I switch the declaration to a no-argument LongSparseArray and add the import.

The calls the sibling queries and the loaders make, containsKey and isEmpty, exist on LongSparseArray, though I still need to check every call in this file, including put, get and iteration. The containsKey guard on repeated ids has to behave the same. A test should cover one found id ending up with its reminders, and no row producing an empty map.